Some player settings use hard-coded numbers for their data-binding property ids: title, speed and bitrate. If the generated ids shift, changing one of these settings refreshes the wrong bound view, or none at all. Each setting should always refresh its own binding.

Today the setters for title, speed and bitrate in VodPlayerSettings call notifyPropertyChanged with the literals 79, 76 and 5. The comment in the class already warns that each setter must pass its own field id, because a wrong id refreshes the wrong bound property. The generated BR class assigns these ids, and they probably follow the set of bindable names in the module. Adding or removing a bindable elsewhere can renumber them, so the literals break silently. They may already point at the wrong properties.

I'll import tv.cybenex.mobile.BR and pass BR.title, BR.speed and BR.bitrate. I won't re-check or update the numbers, because that only repeats the fragility. This relies on those names existing in BR. That probably means the matching getters or fields are @Bindable, or layouts bind to them, and I still need to check that. The other setters in the class also need a look for leftover literals. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.